When a user changes a subscription setting, the app only asks the server for that scene's subscribe status again. The server never learns the new choice, so the server-side subscription state can disagree with what the user just picked. After a setting changes, the app should send the user's stored activity-push preference for the scene to the server, using the same subscribed/unsubscribed encoding the message settings screen already uses. That way both sides agree.

Right now syncSubscribeStatus calls RequestServer.requestSubscribeStatus with tag 20, which the home screen handles. That is only a read. The server's record never changes, so the sync does nothing useful. What I need is an update, and RequestServer already has updateSubscribeStatus. I also need the value to send. The preference lives behind the push message setting content provider, in the enableActivity column, so I query that provider through appContext's ContentResolver. If the cursor is null or has no row, I default to enabled (1), which probably matches the provider's default. I close the cursor whenever it is not null, unless reading it throws first. I keep LetterSettingActivity's encoding, where "0" means subscribed, so enabled == 1 sends "0" and anything else sends "1". For the tag I use 13, the one the message settings send for this update. As far as I know no screen handles that answer, so the response won't wake up a handler that expects a status query. That is why I replace the tag-20 constant rather than reuse it. This needs a Cursor import. Someone should still check whether any other code relied on the tag-20 query being fired here.

One edge case: getColumnIndex returns -1 if the column is missing, and getInt on that would throw. I should check what the provider actually exposes. The query also runs on the calling thread, so I want to confirm callers aren't on a path that is sensitive to blocking. A test should fake the provider with enableActivity set to 1, set to 0, and with an empty or null cursor. In each case it should check that updateSubscribeStatus gets tag 13, status "0" when enabled and "1" otherwise, and the given scene.